The field in StockServer that records when data last reached the server successfully is named `lastSuccessFullSend`. The odd capitalisation reads as "success full" instead of "successful", which makes the send and update logic harder to read and search. It should be renamed to the correctly spelled form everywhere it is used in the class. Behaviour must stay exactly the same: the same forced-send timing, the same full-update decision on the first send, and the same selection of changed product stock.

The private long `lastSuccessFullSend` starts at 0 and is set to `sendStart` only after a response that does not take the failure branch. It is read in three places. The send loop uses it to compute `forceSend` against `sendInterval * 1000`. `getDataToSendToOBServer` treats a value of 0 as meaning a full update is needed. The same method then includes a `ProductStock` only if `getLastUpdated()` is strictly greater than the field. The name is the only problem. The logic is fine as it is.

I'm renaming it to `lastSuccessfulSend` and updating the declaration and all four uses together. A getter or a comment would leave the misspelling in place, so renaming is the cleaner fix. The field is private, so nothing outside this class can refer to it directly. Reflection or serialization would be the only way, and that probably doesn't happen here, but a quick project-wide search for the old spelling would confirm it. I'm keeping every detail of the logic as it is. That includes the strict `>` comparison, the check against 0, and the assignment from the timestamp taken before the data is collected, which the comment says is deliberate so that changes made during a request go out in the next send.

No new behaviour needs a test. The existing behaviour should still hold. The first send after startup should include all stock. After a successful send, only stock updated later should go out. A failed send should leave the timestamp as it was, so the next attempt still covers the missed changes.